The shared Simba composables expose several colour names that mean the same thing. There are titleColor, textPrimary, secondaryTextColor, textSecondary and cardBackground, and the selectable chip goes by a name of its own. Screens pick among these at random, which makes the palette hard to follow and easy to drift. Every caller should use one consistent, role-based set of colour names and a single chip name. Nothing should change visually.

In this item-content renderer, the genre filter chips and the profile tab chips are drawn through SimbaComposablesKt.SelectableChip. Each gets a label, a selected flag and a click handler that is remembered per composition. The grid card's title text is coloured with SimbaComposablesKt.secondaryTextColor. Other renderers reach for titleColor, textPrimary, textSecondary and cardBackground for what are really just three roles: text on a surface, subtle text and the surface itself. The plan is to collapse these into ColorOnSurface, ColorSubtle and ColorSurface, and to call the chip FilterChip. I am renaming rather than adding aliases beside the old names, because keeping both would leave exactly the ambiguity I want gone.

In this file the change is mechanical. Both chip call sites switch to FilterChip with identical arguments, and the title colour becomes ColorSubtle. The composer bookkeeping stays as it is, including the paired d0/p(true) calls the comments warn about, the U() skip branch and the remembered onClick objects. The same renames are needed in SimbaItemRenderer, PlaceholderKt, FilmScreenKt and probably other screens. The SimbaComposables definitions themselves also still need a look, to confirm that each merged pair really had the same value. A screenshot test of the grid card and the chip rows should show identical colours and selection state before and after.